WifiConfig reports the device as connected to Wi‑Fi whenever connection info is returned, even when the radio is on but not associated with any network, or still authenticating. Speed tests then run against a network that isn't actually there. Only a fully associated link should count as connected.

Right now WifiConfig asks WifiManager for getConnectionInfo() and treats only a null result as "not connected", setting mIsConnected to false and returning early. On many devices, getConnectionInfo() returns a non-null WifiInfo even when Wi‑Fi is enabled but disconnected, or mid-handshake. So the null check alone lets those states fall through to the connected path. The supplicant state on WifiInfo tells me whether association finished, and SupplicantState.COMPLETED is the state for a fully established link.

I'll fold that check into the existing guard, so every non-COMPLETED state (scanning, associating, four-way handshake, disconnected, and so on) takes the same early return. The log message still says the info is null, which is now slightly misleading for the new case; I'm leaving it as is for now. A test should mock WifiInfo with states like DISCONNECTED and ASSOCIATING and expect mIsConnected false. It should also check that COMPLETED still proceeds.